The account, statistics, networking, URL and activity-check helpers have been reorganized. Their names and packages changed, but the "my circles" fragment still calls them the old way. Until it catches up, the module does not build, and the screen that lists a user's joined and pending circles stops working. The fragment needs to use the helpers as they now are. Behaviour must stay the same: loading, joining and quitting circles hit the same endpoints with the same signed parameters, the login tip appears under the same conditions, and the same search and "all circles" events are recorded.

This fragment leans on several shared helpers. It gets the user through UserSession.get from the old account storage package, both in onCreate-time setup and in onResume, where the login tip shows only for logged-out users whose tip flag is not "1". Analytics go through StatisticsUtils.onEvent. Requests are queued with RequestManager.add under the fragment's request tag. POST bodies are built with UrlBuilder.buildParams. Endpoints come from ApiUrls.mineCircles, joinCircle and quitCircle, and onFollowClick is guarded by ActivityChecker.isBlocked. All of these are changing together across the project, so the fragment has to move with them.

The target names follow the pattern already visible in the neighbouring screens. UserSession now lives under data.user and is obtained with getInstance. Events are sent with StatisticsUtils.recordEvent. Requests are queued with RequestManager.addRequest. Parameters are signed with UrlBuilder.signParams, the same call the edit-info screen now feeds into UrlBuilder.buildUrl. The activity guard is ActivityChecker.isInvalid. ApiUrls exposes recommendForumUrl, addForumUrl and deleteForumUrl, in the same style as delFavoriteThreadUrl and deleteCollectUrl used by the collect fragment. I'm doing a mechanical substitution, not wrapping the old names in adapters. Keeping deprecated aliases would leave two spellings of every call in the codebase, and the other screens are being switched outright.

The endpoint renames need the most care. The word "recommend" in recommendForumUrl doesn't obviously mean "my circles". I still need to confirm in ApiUrls that it resolves to the same address mineCircles did and isn't a separate recommendation feed. The same check applies to addForumUrl and deleteForumUrl against join and quit. Likewise, signParams must produce the same signed map buildParams did, because join and quit send it as the POST body with uid, hash and fid. The isInvalid guard must keep the polarity of isBlocked: the fragment joins only when the check returns false. I'll update the comment in onFollowClick so it names the new method and doesn't point readers at something that no longer exists.

I'm also relaxing refreshIfNeeded from private to package-private. Something else in this package probably needs to trigger the reload, such as a callback class or the hosting screen. It keeps its existing logic. When needRefresh is set and AppConfig.isCityLife holds, it cancels everything under the request tag before reloading. Otherwise it starts the list's refresh indicator. Widening visibility doesn't alter that branch, but any new caller should respect the needRefresh flag rather than expecting an unconditional reload.

Other files change alongside this one. The collect fragment, the edit-info screen and the yeah-writing screen pick up the same renames, and there are probably more callers of UserSession.get, RequestManager.add and StatisticsUtils.onEvent elsewhere. I'll search for leftover references to the old package and method names so the build doesn't break in a screen I haven't touched. I'll also make sure the callback classes this fragment constructs, MineCircleCallback, JoinCircleCallback and QuitCircleCallback, still compile against the new session type.

For verification, a test should pin down the loaded list URL, and the join and quit request URLs and bodies, matching what they were before for the same fid and session. The search and all-circles events must still carry "yangq_search" and "yangq_tjqz". The login tip must appear only for a logged-out user without the "1" flag. Follow clicks must do nothing when the activity check reports invalid, and must join only beans that pendingCircles contains by equals. Cancellation by tag on refresh should still clear both lists before reloading.